The CSJ loader that answers ad kinds with no real loader (feed, 6, and the second interstitial kind, 7) is hidden as a nested class inside the factory. Other code cannot use it as an ordinary type, and the class comment only says those kinds "report no ad". It should be a standalone class, and the comment should name the loader that answers those kinds.

Today AdLoaderFactory2 switches on the CSJ kind codes and, for kinds without a loader, returns a CsjMissingAdLoader. That class is a public static nested class of the factory that only forwards its constructor arguments to MissingAdLoader. Any other code has to reach it as AdLoaderFactory2.CsjMissingAdLoader, which ties a plain loader type to the factory. I want it as its own top-level class, probably in the same package, so the unqualified reference in the switch keeps working without an import. The constructor signature must stay the same: context, provider, item, listener, viewState, position. I also need to search for any qualified references to the nested name and update them.

The javadoc should say that CsjMissingAdLoader answers kinds 6 and 7, rather than only saying they report no ad. The default branch still returns null. A test should pin down that kinds 6 and 7 give a CsjMissingAdLoader and that an unknown code gives null.